On the search screen, if a suggestion answer for the typed text comes back after the user has already pressed search, the suggestion overlay pops back up over the results. The overlay should stay hidden once a search for that text has run, so the results are not covered.

Right now the "search/suggest" callback in SearchActivity only checks that its text still matches the trimmed contents of mEditText. If the user types "红糖" and hits the search button before the suggestion reply is handled, the text still matches. The callback then fills assocAdapter and makes assoLayout visible again, over dataLayout. The fix is to also drop the answer when its text equals the current `keyword`, which is the term that was just searched. This is simpler than trying to cancel the request in flight, and it still lets suggestions show for new text the user types after searching. I'm assuming here that `keyword` is set when the search runs.

The test has to reproduce the order of events. It waits for the hot tags, sets the text, and sleeps so the suggestion answer is queued on the main looper before it clicks mBtn. Then it waits for the two results and asserts that assoLayout is GONE and dataLayout is VISIBLE.